The test helpers define two parallel families of label tabs: a plain one (First, Second) used only by the plain tab activity test, and an editable one used elsewhere. This duplication makes the fixtures harder to maintain. The plain activity test should reuse the existing A and B tabs so that only one set of fixtures remains.

Today `TestTabs` has an abstract `LabelTab` extending `Tab`. It uses the launcher drawable for both icons, uses its label as the tag, builds its content with `labelFragment(getTabLabel())`, and calls `setAttachedToBar(true)` in `onTabCreated`, because `createTabs` only puts a tab in the bar when it is flagged attached. `First` and `Second` exist only so that the plain activity's `getTabClasses` has something to return. `LabelEditableTab` and its subclasses already cover the same ground, so I want to drop `LabelTab`, `First` and `Second` and have `getTabClasses` return `A.class` and `B.class`.

The points I need to check are whether `A` and `B` are assignable to `Class<Tab>` (probably, if `EditableTab` extends `Tab`) and whether they end up attached to the bar. The plain test asserts two children in the bar, so if `LabelEditableTab` does not set the attached flag, that count would fail. Their tags and content are probably "A" and "B", so `FragmentTabActivityTest` must switch its expected strings and its `getTab` keys from "First" and "Second" to "A" and "B". The test should still confirm that the first tab is selected on creation, that switching tabs detaches the first fragment, and that returning to it reattaches the same instance.